Every call that shows a message dialog in the certificate manager passes a bare 0 or 1 as the dialog type. Whoever reads these calls cannot tell whether a message is meant as an error or as information without knowing what the numbers mean, and it is easy to pick the wrong one by mistake. The issue form, the revoke form, the login form, the connector and the startup checks should say what kind of dialog they show in a readable way. What the user sees, meaning the icons and the texts, must stay exactly as it is now.

In the issue form, every call to MsgDialog.viewDialog passes an integer literal as the second argument. These calls cover key generation failure, the signing failure in the request path, the failed save to the store and the per-status server errors. Failures use 0, and the success message after the certificate is stored uses 1. The same pattern appears in Connector when a request cannot be signed, in LoginForm for profile and connection errors, in CertRevokeForm for revoke success and failure, and in CertManagerTool for the path and TumarCSP version checks. MsgDialog probably hands that integer straight to JOptionPane as the message type. I should confirm that in MsgDialog before relying on it.

The problem is readability and the risk of mistakes, not behaviour. In Swing, JOptionPane.ERROR_MESSAGE is 0 and JOptionPane.INFORMATION_MESSAGE is 1, so the literals already work. They just hide what they mean. Someone adding a new dialog has to guess or look up the numbers, and a swapped 0 and 1 would still compile and would only show up as the wrong icon.

I will replace each literal with the matching JOptionPane constant at the call site: 0 becomes ERROR_MESSAGE and 1 becomes INFORMATION_MESSAGE. I considered putting named wrappers or an enum on MsgDialog. That would change its signature and touch every caller anyway, and JOptionPane already has the vocabulary every Swing developer knows. Keeping the int parameter means MsgDialog itself needs no change. Because the constant values equal the old literals, the dialogs look the same. The string texts stay exactly as they are, including the existing spelling, so there is no change the user can see.

The other files need an import of javax.swing.JOptionPane: Connector, LoginForm, CertRevokeForm and CertManagerTool. Connector and CertManagerTool are not otherwise UI classes, but they already call MsgDialog, so the import adds no new layering. For the issue form I need to check whether JOptionPane is already imported and add it if not. In LoginForm and CertRevokeForm the argument sits on its own continuation line, so I have to change that line and not just the line with the call. Once these files are done, I should search the project for any other viewDialog call with a numeric literal so the convention holds everywhere.

A test has little to pin down in behaviour, because nothing changes at runtime. The useful check is that the build compiles with the new imports. If MsgDialog can be driven headlessly or mocked, a test could assert two things: that the failure branches, such as each status case in the certificate response handler and the failed store save, pass ERROR_MESSAGE, and that a successful issue passes INFORMATION_MESSAGE. That test would catch a swapped type later on.